The account-link handoff request and the other account requests should report the app's installed version name and version code. Every request should read these values from the same source, so the account service always records the version actually running on the device.

Today the handoff body in AccountLinkActivity sets appVersion from AppInfo.appVersion. It sends appBuild only when AppInfo.appBuild is non-empty. Next to those it sends app, platform and channel, plus osVersion, which is capped at 60 characters, with a null release sent as "". The app identity now lives in AppInfo as versionName and versionCode, which AccountState.init fills per its doc comment. The old field names no longer exist, so this request has to read the new ones. I rename the reads instead of keeping alias fields, because aliases would leave two names for the same value. The query built in DispatchTask needs the same switch, and any other reader of the old names probably does too and still needs a look.

Both new fields default to "". The existing length check on versionCode still drops appBuild when nothing is set. An unset versionName would go out as an empty appVersion, as before. A test should check three things. First, appVersion equals versionName. Second, appBuild is omitted when versionCode is empty and is present when it is set. Third, osVersion keeps its 60-character cap and its empty-string fallback.